In the message list, rows are recycled. A message with no add time or no hit count can therefore show the time and "次浏览" view count left over from an earlier message. Rows without these values should show them empty, so the list never shows data that belongs to another item.

In SetData's row binding, tvTime is set only when getAdd_time() is non-null, and the time is passed to Configure.getTime2 as an int. tvLookNum is set only when getHits() is non-null. When either value is null, the view keeps whatever text it had. The adapter reuses holders, so that text probably comes from a different message bound to the same row earlier. tvType already handles both cases, with visibility set in each branch, and these two text views need the same treatment.

One option is to hide the views with View.GONE, like tvType. That would probably shift the row layout, and a later bind would then have to restore VISIBLE. Clearing the text to an empty string in an else branch keeps the layout stable and the change small. A test should bind a row that has time and hits, then rebind the same holder to a bean where both are null, and assert that both views are empty.